The trade list screen ("我买入的" / "我卖出的") has to keep building and behaving as before now that its adapter exposes the sell flag and click listener as plain properties. Rows must still render for the listed side, and every tap must still open the order details.

Right now `TradeListActivity` reads `isSell` from the intent and sets the title from it. It then calls `mAdapter?.setSell(isSell)` and `mAdapter?.setListener(...)` with an anonymous `TradeListAdapter.TradeOnClickListener` whose callbacks, `onClickCancel` among them, all go to `onClickItem`. That ends in `startActivityForResult(intent, 100)`. The adapter now declares these as Kotlin properties, `isSell` and `listener`. Kotlin code cannot call the generated setters by name, so those calls stop compiling. The other screens hit the same thing: `BrandSelectAdapter` with `isCanSelect` and `listener`, and the bean's `isSelect`.

The fix is to assign the properties directly. `mAdapter?.isSell = isSell` keeps the null-safe skip that the old call had. The listener is already an `object` expression, so it can be assigned as it is. Unlike the brand screen, which passes a lambda and needs an explicit `BaseQuickAdapter.OnItemClickListener` wrapper, this one needs no SAM constructor. I leave the callback bodies and `refreshData(true)` alone.

To check it, I would open the list with `isSell` both true and false. The title and the row rendering should match the side, and cancel, status and item taps should all reach the details screen.